The fetch methods in the XML-to-database parser take a parameter named `currentRevision`, and their javadoc calls it the version of the table currently stored in the database. That is wrong. Each method writes this value with `updateRevision` after it has cleared and reloaded the table, so the value is the revision the server reports. Anyone reading the code could pass the local revision by mistake, which would leave tables stuck stale. The parameter's name and documentation should say what it really means. While there, the one-letter locals `p` in the facility-link and lot-point parsers should get readable names. Behaviour must not change.

Every private or public `fetchX` method in `XMLtoDatabaseParser` follows the same pattern. It clears its table (`clearAdaPoints`, `clearLots`, `clearTerms`, and so on) and walks the `XmlPullParser` events, inserting a row at each closing element. On success it calls `database.updateRevision("<Table>", currentRevision)` and returns true. If parsing throws, it returns false before that call, so the stored revision stays untouched.

Recording a revision after the rows are rewritten only makes sense if that number is the server's version of the table. Storing the local version again would be a no-op, and the table would look out of date on the next check. So the name `currentRevision` and the javadoc line "Version of the X table currently stored in the database" describe the opposite of what the value is. I can't fully verify the callers from here. Still, the storing logic only works if they pass the server revision, and I'll confirm that where the dispatching code calls these methods. If some caller really does pass the local revision, that is a separate bug, and this rename would make it easy to spot.

I considered two alternatives the code suggests: keeping the parameter name and fixing only the javadoc, or moving the `updateRevision` call out into the caller. Fixing only the docs leaves a misleading identifier repeated across sixteen signatures. Moving the call changes behaviour and the order of failure handling, which this task does not ask for. Renaming the parameter to `serverRevision` and rewriting each javadoc line keeps everything local and mechanical. The new wording is "Version of the X table on the server, recorded once its rows are stored". It covers both the meaning of the value and the fact that it is written only after success.

While in this file I'll also rename the one-letter locals. In `fetchFacilityLinks`, `p` becomes `facilityLink`. In `fetchLotPoints`, `p` becomes `point`. The local class is already named `LotPoint`, so a short noun reads fine there. These variables are local and used only inside their loops, so the rename can't leak. I'll leave the other fetch methods' locals alone unless they have the same problem, to keep the change focused.

The edge cases are about not changing semantics. The early `return false` paths must still skip `updateRevision`. The table-name strings passed to `updateRevision` ("AdaPoints", "AdaRoutes", "BuildingLinks", "FacilityHours", "RecFeeChart", and the rest) must stay exactly as they are, since they probably key rows in a revisions table. `fetchFacilityHours`, `fetchFacilityLinks`, `fetchRecFeeChart` and `fetchTerms` are public, and renaming a Java parameter does not affect callers, so no other file needs editing. I should still grep for any reflective or named-argument use, though in Java that is unlikely.

For tests, since behaviour is unchanged, the useful thing to pin down is the contract the new name states. Given a small XML document and a revision value, a fetch method should store exactly that value through `updateRevision` under the right table name, and return true. Given malformed input that makes the parser throw, it should return false and leave the stored revision unchanged. A test for `fetchLotPoints` and `fetchFacilityLinks` should also check that each element produces one insert with the parsed id, title/link or lat/lon/lot_id. That confirms the local renames didn't swap any fields.